Replace bare magic numbers in the download fragment with the named constants they stand for. Today a literal 0 marks the child-directory state, and a literal 10 is the Android API level check for embedded music art. Readers have to guess what these numbers mean, and the same checks elsewhere are being converted to names too.

In FragmentDownload, the else branch that sets parentDirectory from f.getParent() assigns flag_exist=0. Judging by the surrounding logic, 0 means we are inside a child directory. The class probably already has a CHILD constant for this state, so I'll assign that. I still need to confirm that CHILD equals 0, or behaviour changes. In getMusicFileExtension, the early return for SDK_INT < 10 guards MediaMetadataRetriever's embedded-picture use. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the comparison stays identical.

The same treatment goes into Fragment_Device's thumbnail check and into the two download adapters, where mode 0 becomes Context.MODE_PRIVATE, which is also 0. I'm choosing named constants over comments because the names carry their meaning wherever the value is used. A test should confirm that the flag_exist state and the thumbnail cutoff on API 9 versus 10 are unchanged.